The casino overlays (binary, apple, roulette, jackpot) load the bold TT Norms font through our own `fonts.FontUtils` helper, and not in one way: the binary overlay calls `loadFont` while the others call `getFont`. We want every overlay to get the font from the standard Android support library, so the extra helper is no longer needed. The bet and win labels should look exactly as they do now.

In `BinaryManager` the bet label ("Сумма ставки: …") and the win label shown in `BetState.ENDGAME` ("Ваш выигрыш: …") each build a `SpannableString`. Each puts a `CustomTypefaceSpan` over the part after the prefix, so only the amount is bold. The typeface comes from `FontUtils.loadFont(activity, R.font.ttnorms_bold)`. The other overlays call `FontUtils.getFont` for the same font. Two entry points for one job is the problem. The fix is to call `ResourcesCompat.getFont(activity, R.font.ttnorms_bold)` everywhere and swap the `fonts.FontUtils` import for `androidx.core.content.res.ResourcesCompat`. I could instead make one of the helper's methods the standard, but that keeps a wrapper around something AndroidX already does. `ResourcesCompat` also keeps its own typeface cache, so building the span on every label update should stay cheap. Whether `FontUtils` has other callers or can be deleted still needs a look.

The span ranges, prefix strings and visibility logic stay as they are. Only the source of the `Typeface` changes. One edge case: `ResourcesCompat.getFont` can return null in some cases. I should check how `CustomTypefaceSpan` handles a null typeface. A test should check that the bet and win texts keep their prefixes, and that the bold span starts right after the prefix and runs to the end of the string.